The accessor on AppDevice that reports whether a TV was added by hand carries an odd "2" suffix, isManuallyAdded2, which matches neither its field nor its own log text. Give it the plain name, isManuallyAdded, everywhere it is used, so the API reads cleanly.

AppDevice exposes the manuallyAdded flag through isManuallyAdded2(). Its own log string already says "isManuallyAdded()==>", so the suffix is unclear and looks accidental. In ManualPairingManager, requestSystemInfoForTv returns early when the device was not manually added. DeviceManager uses the same accessor in three places: when posting MANUALY_ADDED_DEVICE_ALREADY_PAIRED, when counting manually added devices, and in removeFirstManualyAddedDevice. TvPairingTest also asserts on it. I am renaming the method rather than adding an alias and deprecating the old name, because every caller I know of is inside this project. An alias would only leave two names for the same flag.

The method body stays the same and it still returns manuallyAdded, so nothing changes at runtime. Every call site has to be updated together or the build breaks. I still need to search the rest of the project, including any reflection or string lookups, for leftover references to the old name. The existing test that asserts isManuallyAdded() after manual pairing is enough to confirm the behaviour is unchanged.